The Robolectric tests for the gift and login flows wait for background work with hand-written loops. They sleep in small steps, sometimes pump the main looper and sometimes do not, and have their own iteration caps. When a cap runs out, the loop just falls through, so a hang shows up later as a confusing assertion failure rather than a clear timeout. The fixed sleeps also slow the suite down and still leave it flaky. I want every test to wait the same way: on the condition it actually needs, with main-thread work processed while it waits.

In GreatValuePackageViewTest the login helper waits in three places. It polls for a `/user/sendSmsCode` request up to 300 times with 10 ms sleeps and no looper idling, then sleeps another 100 ms. It loops up to 300 times idling the main looper until the `uid` pref is non-empty. It polls for `/user/getUserInfo` up to 300 times, again without idling. `show()` polls up to 200 times for `/newuser/info`, then runs 50 idle-and-sleep rounds so the view can settle. None of these loops fail when they run out. They fall through, and whatever comes next fails in a misleading way.

The sms step also waits on the wrong thing. It waits for the request to show up and then sleeps 100 ms, hoping the backend has generated a code by then. The thing the next line actually reads is `backend.get().smsCode("13800000078")`. So I wait until that is non-null, which drops the guessed delay.

The other tests already call `standin.Await.await` with a predicate; PushTest uses it for `register::isFinishing`. The other files moving to this helper wait either on a predicate or for a `Duration`. I use the same two forms here. Each poll becomes a predicate wait. The 50-round settle in `show()` becomes a 500 ms duration wait, matching its rough 500 ms length. I would rather not write yet another local helper like PushTest's old `await(String)` or LinkMicUpDialogTest's `idleFor`. That is exactly the duplication I want to remove.

A few things need checking before I rely on the helper. The duration form must pump the main looper, not just sleep, because `show()` depends on main-thread callbacks running. I should also confirm that the predicate form runs queued main-thread work between checks. The old sendSmsCode and getUserInfo loops never idled, so this would change behaviour slightly, probably for the better. I'd also like the predicate form to fail loudly on timeout. All lambdas capture only effectively final values, so they compile. The `android.os.Looper` import goes away. I keep the `shadowOf` import because other code in the file may still use it.

There is no new behaviour to test. The existing tests should pass unchanged. A broken backend path should now surface as a timeout at the wait itself, not at a later assertion.